The closed-loop flow test over HTTP covers the record only up to listing, reading and closing it. Setting an action priority on a stored record is never checked. A priority set through updateRecordRulePriority also does not come back when the record is read, because the priority is not carried onto the returned action options. I want a priority set for a rule's action to be visible on the record afterwards, and the flow test to cover this step.

ClosedLoopFlowTest creates an event for a service type whose package has a rule package, then checks the stored record. It checks the event fields, that the first action option is "restart", and that the rule is "restart-on-high-cpu", and then closes the record. In ClosedLoopSvcResourceHandler, the code that turns each stored action into the returned one copies the name, alias, feasibility, description and extendDesc. It does not copy the priority. So even if updateRecordRulePriority saves the priority, a later read probably shows none. The fix is to carry actionInfo.getPriority() across in the same place as the other fields. The other route would be a separate lookup of priorities at read time, but a single extra field copy fits the existing mapping.

In the test, right after the action-option check, I build an ActionPriority with rule name "restart-on-high-cpu", action name "restart" and priority 3. I send it through ClosedLoopSvcResourceV2.updateRecordRulePriority for the record id. Then I read the record again through the records client and assert that the first action option's priority is 3. This pins both the update path and the read mapping. It runs before the close, so the record is still open. The test needs the ActionPriority import, and the class comment should say that the record is now also given an action priority.